The map screen has several small faults. When measuring with a finger or by dragging a marker, the first step from the start point is never counted, so distances come out short. If location settings can't be changed, the prepared error message is never shown. The map can be set up twice when it arrives again after resume. Settings cursors and update-check readers are left open. An update notice can be flagged before its text is ready. The consent helper holds an implicit reference to the activity. All of these should be fixed so measurements are right and resources are released.

The distance bug is the one users notice. In finger mode the down event creates a fresh points list holding startLatLng. Each move event then builds lastLocation from the new point and adds lastLocation.distanceTo(oldLoc) to discreteTotal, but only when oldLoc is not null. Right after down, oldLoc is null, so the stretch from the down point to the first move point is dropped. The existing comment even says so. The marker drag path does the same: the drag start only resets points to the marker position, and the first drag callback only seeds oldLoc. The fix is to seed oldLoc at the same place the points list is reset, from startLatLng in finger mode and from marker.getPosition() at drag start. Then the first move measures from where the path really begins. The null check stays as it is; it now simply passes on the first move. I will rewrite both comments, because they describe the old shortfall. A test should drag a short path and check that the total includes the first segment.

onMapReady can run twice for the same GoogleMap, because onResume asks for the map again while it is not yet ready. Each run would repeat the whole setup: permission checks, listeners, and the settings read that picks the map type and unitsMode. So I return early when the incoming googleMap is already the stored map. This goes after noGpsLayout is looked up, so that field is still set on every call. A null map on the first call does not match a null field wrongly in any harmful way, because the later null check still guards the setup.

Two cursors leak. In onCreate, fetchLastRow is only tested against null and then thrown away. I keep it in a local, close it when it exists, and add the default settings row when it doesn't. In onMapReady the cursor c is read for map_mode and units_mode and never closed. Closing it right after those two reads is enough, since nothing later uses it. The NotesDB changes follow the same idea, and its fetchLastRow-style method now closes the empty cursor before returning null. The three network helpers read a BufferedReader to the end and leave it open. Closing it after the read loop also releases the connection's stream.

For SETTINGS_CHANGE_UNAVAILABLE, errorMessage is built from location_settings_inadequate and then dropped. A long Toast on MainActivity.this is the obvious way to show it and matches how the rest of the screen reports problems.

In the version check, updateAvailable is set before updateText. Anything that checks the flag between those two writes can see the flag without the text. I set the text first and the flag last, here and in ParseJsonRateApp, so a true flag always comes with its text.

ConsentClass is an inner class that calls MainActivity.this.initializeAds(). Making it static removes the hidden outer reference. It already keeps the activity in a field, so the call becomes ((MainActivity) activity).initializeAds(). That cast assumes it is always built with a MainActivity, which is probably true, but the construction sites still need a look. Tests should cover the first-segment distance, a second onMapReady causing no second setup, and the toast appearing.